The JMS global integration no longer fits the controller's task and thread management. It still relies on the old sorting interface, the old thread launcher and the old run-bookkeeping calls. The system-parameter code should start, stop and read the configuration of this integration directly. It needs a stop entry point under the name that code calls. Starting the service while it is already running must still stop the running instance first, then start it again with the new settings. This matters because saving JMS settings must reliably restart or shut down the polling thread.

Today, when the agent already exists, the start method calls a static stop(). That sets stopRequested, asks the client to shut down, and polls once a second while getRunState() returns 1. Start then stores the new config, clears stopRequested and launches a thread through TaskLauncher.createThread(4, instance, 5, integrationName). The class implements Sortable2. Its run() brackets its work with beginRun(integrationName) and endRun(). The surrounding code is moving away from these names. Other ManagedTask subclasses such as AlertMailAgent and RestartTask now use setNameAndLog and logEnd. Thread handling lives in ThreadGroupManager, and ThreadGroupNames supplies the group constants. The settings code now calls start2, stopService and getConfig on this class rather than on a separate polling service.

My plan is to bring this class onto the same API rather than add a wrapper class. I will replace Sortable2 with ThreadGroupNames and create the thread through ThreadGroupManager.newManagedThread with the same arguments 4, the instance, 5 and integrationName. In run() I will switch to setNameAndLog and logEnd. I will rename the static stop() to stopService, which is the name the settings code calls. A plain static stop() on a ManagedTask subclass also probably risks clashing with an inherited stop method. The wait loop will read getState(). I still need to confirm that ManagedTask's getState returns the same int run state, with 1 meaning running. If it returns something else, the loop either never waits or never ends.

The restart order stays the same. Stop runs first, then the config is assigned again, and only then is stopRequested cleared, so the new thread does not exit at once. I will update the comment that names the stop method. stopService blocks its caller for as long as the old thread stays in state 1. It does nothing when instance is null, so calling it from the settings code before any start is harmless. The logEnd call stays after the catch block, so it runs even when the body throws an Exception.

Other callers of the old stop() or getRunState still need a search, because the rename breaks them at compile time. A test should cover four things. Starting twice stops the first thread before the second starts. stopService returns only once the state leaves 1. A call to stopService with no instance returns at once. getConfig returns the most recent configuration after a restart.